The query and task classes take their callback as ResponseListener2, a name that only makes sense next to an older listener. The codebase should use one plainly named listener type, ResponseListener, everywhere, so that call sites read consistently and nobody has to ask which listener to use.

VegasEffectSpin imports com.solbetor.finder.listeners.ResponseListener2 and takes one in its constructor alongside the context and a GamesSpinAndWinSpinRequest. Many other classes follow the same pattern. These include the game queries (HomeScreen, Authenticate, UserStatistics, PopBubbleInit, VegasEffectInit), the Loyalty*Call classes and UpdateModeTask. The trailing 2 carries no meaning for readers. The fix is a straight rename of the type at every import and constructor parameter, with no change to behaviour. I'm leaving parameter names such as listener2 and resListener2 alone so the edit stays small. Only the types change, and what gets passed to super stays the same.

I still need to check BaseQuery and LoyaltyBaseCall, which probably declare the listener field and the super constructors. The interface declaration itself and every caller that builds these objects also need the new type, or the build breaks. I also need to check that no different ResponseListener already exists in that package that would collide. The main test is a clean compile. A few existing query paths should also still deliver their responses to the listener.